In the selectable content list, picking one item also selects every other item that has the same title, because selection is tracked by title. Items whose titles collide, such as two archive files with the same name, must be selectable on their own.

Inside the list scope, the composable iterates the items held in mutableState5. For each ContentSource it computes contains by checking whether the selection set holds archiveFile.title. The comment above the loop even documents this: equal titles share one selected state. Titles are display text and are not guaranteed unique, so membership should follow an identifier that is. ContentSource has a key field, and checking set.contains(archiveFile.key) gives each item its own state. The itemChanged calculation then picks up the corrected contains value through changedFlag, with no further change there.

Everywhere that writes into the set has to agree with this. That is probably the toggle's add and remove calls, plus any code that seeds or persists the selection. If those still store titles, nothing will show as selected. I need to confirm that key is stable across recomposition and reloads. A test should render two sources with the same title and different keys, toggle one, and assert that only that one is selected.